The cancellation test for GetMoviesRequest is flaky. When cancel(true) interrupts a call that is already in flight, the callback can first get a failure code for the broken connection and only afterwards the manual-cancel code. The test only checks whichever code it observes first. It should pass whenever the cancel is eventually reported and no success is ever delivered.

The Outcome callback keeps only the last code it received in `code`. The cancel test waits with awaitOutcome and then asserts that the code equals ERROR_CODE_MANUALLY_CANCELED. The race is that cancel(true) can interrupt the running call. The interrupted connection then probably reaches onFailure with a different error code before the cancellation path reports its own code. awaitOutcome returns on that first code, so the assertion fails intermittently even though the request behaves acceptably.

I'll have Outcome record every code it receives in a list, appended from both onSuccess and onFailure, and keep the existing fields as they are. The test will then wait with waitUntil until the list contains the manual-cancel code. I prefer this to relaxing the equality check to accept any failure code, because that would no longer prove the cancel was reported. Ordering is not pinned down on purpose. To keep the test meaningful, I'll also assert that SUCCESS_CODE_PROPER never appears, since a canceled request must not report success. That check is made only after the wait, so a success arriving later would still slip through, and I accept that limit. I need to add the assertFalse import.